On the trip detail screen, the route is drawn in two steps: the track points arrive from the server, and then a correction of that route runs before the result is drawn on the map. If the user leaves the screen after the points arrive but before the correction finishes, the finished correction still tries to draw on a screen that is already gone. This can crash the app or touch a destroyed map. Once the screen is closed, late route results should be dropped quietly and nothing more should be drawn.

The screen asks for the trip's points at the trace-detail URL. When they arrive, it keeps a simplified trace in mSimplifyTrace and queues a correction of that route. The correction's result then draws the line and its markers. Nothing in that path probably checks whether the activity is still alive. If finish and onDestroy run between the points arriving and the correction returning, the callback works on a map view that has already been torn down. The fix belongs in that callback path. It should check that the activity is not finishing or destroyed before drawing, and ideally also drop the pending correction in onDestroy. Cancelling alone may not be enough, since a result already posted to the main looper would still run. So I want the guard at the drawing point as well. Other late work on this screen, such as marker or address updates, still needs a look for the same problem.

The test has to hit that exact window, and the stub normally answers at once. I take the existing trace-detail route from StubServer's mRoutes map by reflection; its key is the URL without the leading slash. I wrap it in a handler that parks for a second before handing off to it. That way the screen is already up when the points come in. I then run the main looper one task at a time until mSimplifyTrace is non-null, which means the points are in and the correction is queued. At that moment I finish and destroy the activity, then advance two seconds so any pending correction fires.

The test makes no explicit assertion. What it pins down is that nothing throws once the screen is gone.